The registration-completion screen works, but its code is very hard to follow because the field names do not match what the fields hold. The field named for the username holds the display name, the "password" field holds the username, the "email" field holds the password, and the "phone" field holds the repeated password. This makes every change to the form risky. I want the names in the submit handler, the activity and the text watchers to match the real meaning of each field, while users see exactly the same behaviour.

In `SubmitRegistrationListener.onClick`, `usernameInput` gets only an empty check, and its Persian message asks for a display name. `passwordInput` goes through `validateUsername` after being lowercased. `emailInput` and `phoneInput` both go through `validatePassword`. `PasswordTextWatcher2` compares `phoneInput` against `emailInput`. `completeRegistration` then receives the Google token, `usernameInput`, `userEmail`, `passwordInput` and `emailInput`, in that order. So the real roles are display name, username, password and password repeat. Every name is off by one slot, and the "phone" field is really the repeated password.

I rename the fields in `CompleteRegistrationActivity` to `displayNameInput`, `usernameInput`, `passwordInput` and `passwordRepeatInput`, with matching layouts. Each one still binds to the same view id: `username_f`, `password_f`, `email_f` and `phone_f`, and their `_input` counterparts. Renaming the XML ids as well would spread into layouts and resources and could break references I haven't checked, so I leave them for a separate pass. Each watcher follows its field. `NameFieldWatcher` moves to the display-name field. `PasswordTextWatcher2` becomes `PasswordRepeatTextWatcher`. The old `PasswordTextWatcher` and `EmailTextWatcher` are probably better named `UsernameTextWatcher` and `PasswordTextWatcher`, since they sit on the username and password views. Their bodies still need a look so they refer to the renamed fields.

In the listener, each check and each `setError` call keeps the same view and the same validator as before; only the names change. The API arguments must stay in their current order and point at the same views: display name, `userEmail`, username, then password. This is easy to get wrong while renaming, so a test should fill the four views and check that `completeRegistration` receives each value in its original slot. It should also check that each layout shows the error from the same validator as before. Any remaining references to `emailInput` or `phoneInput` elsewhere will fail to compile, which helps catch some missed spots, but `usernameInput` and `passwordInput` still exist and will not.